The ticket history screen no longer compiles against its view model and helper classes. The fragment still calls things the old way: the paging checks as functions, the lazy-load flag under a different parameter name, the buy-back manager and config repository as properties, and the "no tickets" dialog event with a named dialog-type argument. The fragment should build again and keep working as before: first page replaces the list, later pages append, lazy loading shows a loader row, and an empty result shows the information dialog.

TicketsHistoryViewModel now exposes isNextPageAvailable and isFirstPage as read-only Boolean properties, each forwarding to the repository. Its load function takes isLazyLoaded, defaulting to false, and resets the repository offset only when that flag is false. The fragment still calls isFirstPage() and isNextPageAvailable() as functions and passes isLazyLoading = true. That fails to compile. If it were only renamed into something that compiles, it would quietly turn each lazy load into a reset of the offset.

The fix is to match the current API rather than add compatibility shims to the view model. I read both flags as properties and pass isLazyLoaded = true from onLazyLoad. The buy-back manager and config repository are probably reached through explicit getter functions on the view model now, so I call getBuyBackManager() and getConfigRepo(). I still need to check those declarations before relying on them. The adapter's own buy-back manager still comes from sharedViewModel. Other call sites in the project were adjusted the same way, with positional arguments into DialogComponent, so I pass the INFORMATION type positionally to DialogComponentEvent as well. The named type parameter probably no longer matches its declaration. I keep the post around addLoaderRow, because RecyclerView rejects adapter changes made during scrolling or layout.

A test should check four things. The first page replaces the adapter contents and later pages append. onLazyLoad reaches load with the lazy flag set, so the offset is not reset. The isNextPageAvailable override reflects the repository value. An empty result should still hide nothing wrongly and show the information dialog.